The kids' daily watch-time limit arrives from remote config, which the splash and the vitrine pass on as minutes in text (possibly padded with spaces) together with the profile kind. The limit must apply only to a kids profile. It must be stored so it survives a restart, and a new limit must start a fresh session. A non-kids profile must clear the limit, stored as zero. When a kid's time runs out, the lock screen must actually appear over the TV app. Both behaviours need tests so they cannot quietly break.

KidsUsageTrackerTest already checks that a stored session survives a process restart. An earlier test shows a new process observing ON_START, receiving SessionLocked and leaving running false. Nothing pins down how a limit coming from remote config is interpreted. Nothing checks that running out of time ends in a visible lock screen, and not just an event in a list. I want tests for both, built on the existing helpers: storedSession, signedIn and the polling await.

For the limit, I start from a stored session of 30 minutes with 10 used. I then call applyTimeLimit with " 45 " and isKidsProfile true, which is the padded text the config callers hand over. The test should pin four things. The text is trimmed and read as minutes. dailyLimit becomes 45 minutes. usedTime drops to zero, because a new limit starts a new session. The data source eventually reports 45 minutes from getDailyTimeLimit. The write is probably asynchronous, so I use await rather than reading the store once. The same value with isKidsProfile false must leave dailyLimit null and store Duration.ZERO, since zero is how "no limit" is persisted. That gives two round trips through the store in one test.

For the lock screen, I wire things up as TvApp does at process start. I register an AppDataUsage listener built on the application, then add a KidsUsageTrackerObserver to a fresh Process. A 200 ms limit makes time run out quickly after ON_START. I then poll Robolectric's shadow application with peekNextStartedActivity until something starts. I check the component by its fully qualified class name as a string. That name is com.melvonex.android.tv.features.parentalcontrol.activities.TvTimesUpActivity, which probably lives in a module this test cannot reference directly.

I also assert FLAG_ACTIVITY_NEW_TASK. The activity is started from the application context rather than an activity, so without that flag Android refuses the start and the kid would keep watching.

The session store feeding the tracker comes from the component's wiring. It is worth a look that it is the preferences-backed ParentalSessionDataSourceDefault, so that the stored limit really persists.